The analytics reporter still uses an older foreground check and an older APM start-up call. The rest of the app is moving to a shared foreground utility and to the APM SDK's own initialization entry point. Events should report the same `is_foreground` state as other modules, and configuring analytics should start APM the same way everywhere. The reporter's public methods and parameters must stay the same.

Right now the bundle builder sets `is_foreground` from `AppInfoUtils.INSTANCE.isForeRunningNew()`, and `configure(Context)` calls `ApmStatReporter.init(context)` before `FirebaseConfig.configure()`. I'm switching the foreground flag to `AppForegroundUtils.INSTANCE.isForeRunning(null)`. That way analytics reads the same foreground state the shared library tracks, not a separate helper that could drift from it. For APM I'm calling `ApmStatSdkUtils.INSTANCE.ensureInitialized()` rather than keeping a local reporter wrapper. The name suggests it is safe to call more than once, but I still need to confirm that. I also need to check what the nullable argument to `isForeRunning` means and that null gives the plain app-level answer.

The `configure` signature keeps its `Context` parameter so callers don't change, though APM no longer uses it. I'll look at whether the `AppInfoUtils` import is still used elsewhere in the file. The ordering is unchanged: caller params still go in after country and `is_foreground`, so they can override either one. A test should check three things. First, `is_foreground` is the string form of the boolean the new check returns. Second, a caller param with that key still wins. Third, calling `configure` twice doesn't initialize APM twice or throw.